The repository that validates stake amounts and queries common config does not compile against the current helper and service APIs. It calls a navigation helper to check whether input is a number, uses a Java-style accessor on ApiServices, and builds config keys with a method that no longer fits. It needs to build again, and the validation and config lookups must behave as before.

Right now the amount validation asks ActivityNavigator.isValidNumber(va) whether the input parses, before the code does BigDecimal(va). A navigation helper is an odd home for a numeric check. The config query goes through ApiServices.getInstance(), choosing queryCommonConfigV2 for int countries and queryCommonConfig otherwise. The key object for "common", configName and key is turned into JSON with toJsonObject(). All three calls no longer line up with what these classes now expose. ApiServices probably exposes a Kotlin `instance` property now. The key builder's terminal call is probably `build()`. I'll switch to those and to NumberTextUtils.isNumber. I'll also replace the ActivityNavigator import, which nothing else in this file should need. Other files are being adjusted in the same sweep.

The risk is a behaviour change in number validation. I still need to check that NumberTextUtils.isNumber accepts exactly what BigDecimal accepts. If it lets something through that BigDecimal rejects, the constructor throws instead of returning the "please enter a valid number" string. I also need to check that build() returns the same JsonObject shape the endpoints serialize. A test should pin down that invalid text gives that message and that valid decimals pass on to the min-stake checks.